The shared map state class and the text viewer have had their members renamed, and the other classes (the navigator, the loader and the canvas) already use the new names. The midlet's command handling, settings restore, flags form and request building still use the old field and method names. It no longer builds against them. The midlet should use the current names everywhere it touches map state or the text viewer, with no change in behaviour. Menus, memorize and rollback, route actions, options and the request header should keep working exactly as they do now.

The midlet reaches straight into MapCanvas2's static fields almost everywhere. It does this in commandAction for lists and forms, checkAndStart, addFlagsForm, showFlags, the settings restore and openScreen. It also calls textViewer methods to open a URL or set content. Those members now have different names. In the other classes, MapNavigator declares its state as MapCanvas2 and reads navMode, autoCenter, stopCount, stopFlags, touchMode and pickedLabels. MapLoader calls textViewer.loadContent and MapCanvas2.setMenuEnabled. MapCanvas moves centerX and centerY directly. Every old reference in the midlet therefore fails to resolve. The fix is to move each reference onto its counterpart and change nothing else.

I keep the mapping consistent with how the other classes use the same fields. MapNavigator.showList builds its entries from navMode and fills pickedLabels. So every place that sets the list mode before calling showList now writes navMode: the list case that sets it to 0, the case that sets 64 when stopCount is at least 64, and checkAndStart, which sets 2. When the result list is picked, the code reads the command out of pickedLabels by the selected index. The plain-select flag becomes autoCenter, and it still depends on whether the command was set or route. The focused object passed to RoutePlanner.selectNode and findRoute becomes focusedItem. checkAndStart now tests touchMode > 0. That agrees with MapLoader resetting touchMode to 0 on a new level and with MapNavigator hiding the recent entry while touchMode is 0.

A few of the new names don't obviously match their use. scaleStep becomes paletteSet but still gets the scale index times three. setColors becomes setLanguage but still gets the colour choice index. cursorX and cursorY become viewWidth and viewHeight in header slots 10 and 11. parentAction becomes markedCount when returning from the result list. linkAddress becomes fitToScreen under the "link address" case. Why these names were chosen is unclear. My job here is to follow the declarations as they now stand, not to rename them again. Before relying on each pairing I still need to check MapCanvas2 and the viewer to confirm it's the right one, above all for the two values that go into the connection header.

The memorize and rollback cases swap savedX, savedY and savedZoom for homeX, homeY and homeZoom. Both directions have to change together, or rollback would read values that memorize never wrote. The flags form has a pairing of its own. getSelectedFlags and setSelectedFlags have to point at the same array, menuEnabled, and the choice now comes from buildChoiceGroup. The textViewer changes are openText to openUrl, setText to setContent, and currentText to url in params[3]. The null check on textViewer stays.

openScreen still refuses mode 1 unless the selection kind is 4 and mode 3 unless it is 2. Those checks now read selectionMode, and the packed id is selectedItem. The layer is still taken from bits 16 to 23 and the index from the low 16 bits, now indexing stopExtra. The low-15-bit mask on the list mode stays. The comments next to this code still use the old names listMode and selectionId. I should probably bring those up to date so they don't mislead. The rest of the midlet, and any members it exposes to MapNavigator such as the back command and the extra-item flag, still needs a look against the new names.

The main test is that the project compiles. After that, I want a check that pins the request header: with a known selection, list mode, centre, zoom and the two view values, the header array and params should come out with the same contents as before. On top of that, a manual pass over memorize then rollback, opening and paging the result list, and changing the scale and colour options would confirm the behaviour hasn't moved.